The click listeners for the timer and preset steppers hold the text they read from an input field in locals named input2 or string. These names don't say what the value is, which makes the handlers harder to read and review. Each local should be named for what it holds.

In IncrementRestTimeListener.onClick, the text of restSecondsInput goes into a local called input2. That local is then passed to storage.parseInt with the current restSeconds as the fallback, and the result refreshes restSeconds before the step and the roll-over at 59 are applied. The name input2 says nothing about the value. It reads like leftover noise, and a reader has to trace it back to its source. I'll rename it typedSeconds so it says this is the user's typed seconds. I'll keep the rest of the handler as it is: the parse order, the fallback argument, the minutes re-read and the 59 check.

The same kind of nondescript local appears in the sibling listeners on EditPresetFragment and TimerSetupFragment. That covers the work and rest increments, the sets increment and decrement, and StartTimerListener. I'll rename those too for consistency: typedSeconds where the field holds seconds, and typedSets where it holds the sets count. This is a pure rename, so existing tests of the stepping and roll-over behaviour should pass unchanged. Nothing new needs to be pinned down.